When the RuStore console payment path is initialised with a store config that carries no console config, as a release build may have, it should quietly make no billing client. A later SKU query then yields no callbacks, as it already does for missing or blank console settings.

The console test already covers a missing RuStore config and a console config with a blank id. In each case init is followed by querySkuDetails for "gem_60", and no events are expected. A store config built with a null console config falls between those two cases. The init path probably reads the console config's id straight off the store config, so a null there likely throws, or it may slip through and build a client anyway. I want it handled the same way as the blank id.

The fix belongs where init decides whether it has usable console settings. A null console config should count as absent, the same as a blank one. The test should set new RuStoreConfig(null), run init, query a SKU and assert that the events list stays empty, all before the blank-id case so each step builds on a clean state.